When a push notification for a trade opens the trading topics screen, the "Buy order executed" and "Sell order executed" switches both show the account's single enabled value. The account's setting applies to only one order type, so the other switch should show as off. Today the screen shows the user a setting they never turned on.

Right now TopicsViewModel.loadTrade asks the repository for the account's topic switch. It then builds both the BUY_ORDER and SELL_ORDER items from result.enabled alone, so both switches are on together or off together. The TopicSwitchModel that comes back also carries a type, and that type says which order the setting belongs to. The bug is that the type is ignored. The fix is to check each switch against it: each item is on only when enabled is true and type matches that item's order kind. I could make a second repository call for each order type, but the answer already names its type, so checking it in place is simpler and adds no extra requests.

The PushNotificationsTest case that opens the trading screen from the notification intent only checks today that both titles are visible. I'll add assertions that the buy row's switch is checked and the sell row's is not. I'll find each row's SwitchCompat, item_switch, through the parent of the title view. That relies on the title and switch being siblings, which probably holds for the item layout. The fake repository in that test probably returns type BUY_ORDER with enabled true, and I still need to confirm that.